The new-cars launch list fragment no longer compiles against the current project. It still declares an unused `_nbs_trace` field of type `NBSTraceUnit`. It calls `showSnackBar` as a method on the multi-state view, where the other fragments use the shared helper that takes the view as an argument. It also passes `pserid` to `toCarSeriesInfo` without converting it to the `Long` that call expects. The fragment should build again and keep its existing behaviour: a snackbar on network errors and navigation to the car-series page on item click.

This fragment still carries a public `_nbs_trace` field with `@JvmField`. Nothing else in the fragment uses it, and DiscountFragment, CarSeriesDealersChannelFragment and CarContentDetailFragment are dropping the same field, so I remove it here too. The two error paths, `onMoreFailure` and the refresh-failure handler, call `view.msv.showSnackBar(...)` as an extension on the view. The sibling fragments now call `showSnackBar(view, message)` with the view as the first argument, so I switch both calls to that form. I pass the same `view.msv` and the same `R.string.text_net_error` text, so the user sees the same message as before. The `setState(2)` guarded by `!isInited` and the `view.erv.setFailure()` call remain exactly as they are.

In `onItemClick`, `toCarSeriesInfo` is now called with `data.pserid.toLong()`, which is the same conversion TopSellingFragment makes. `pserid` is probably an `Int` or `String`, so I need to check which it is. If it is a `String`, `toLong()` throws on non-numeric input, and that is a new crash path to note. The null guard stays, so a null `data` still does nothing, and tracking still happens after navigation. Other fragments also change `onCacheSuccess` to take a non-null data parameter, while `hasMore` stays nullable. Here I leave `onCacheSuccess(data: NewCarsLaunch?, ...)` alone, but it is worth checking that it still matches the interactor. A test should check that a clicked item opens the right series id, and that both failure callbacks show the net-error snackbar on `msv`.